The playback tests can hang forever. One test waits for each verse label with an unbounded loop, so if playback never reaches a verse the run stalls instead of failing. Tests should fail quickly and clearly when playback misbehaves, so hangs don't block the suite.

In the text-size test, after pressing `_play_btn`, the loop for verses 16 to 18 idles the main looper in 100 ms steps until `_aya_str_lbl` ends with "{n}". The `while` has no bound, so a regression in playback leaves the test spinning forever. I'm capping it at 30 steps, about three seconds of simulated time per verse. After the loop I assert the label really ends with the expected marker, so a stall shows up as a clear failure at the right verse rather than a misleading size list. The existing check that the sizes equal 28, 28, 44 stays as it is.

In the helper that records which labels get shown, I'm also reading `shows(m)` once per tick into a local. Today it is called twice on a tick where the label changes, so the value compared and the value stored could differ.